The annuity query screens keep session data (plan name, plan number, customer number and so on) in more than one place, such as AnnuityInfo and AnnuityConstants. Screens can read a different copy than the one login wrote. All annuity screens should read and write one shared session state, so queries use the values from the current login.

When the login response arrives, AnnuityEStep1 stores the plan and customer fields. Each query screen then reads them back. Today the plan-information branch of onItemClick reads AnnuityInfo.planName. EditTextActivity1 reads AnnuityConstants.customNo, which the login step probably does not write at all. So a screen can send a stale or empty value to the "searchCustNameQuery" request. I am making one holder the single owner of these fields and moving every reader and writer to it. Giving the old classes matching fields would keep duplicate sources alive, so I am not doing that.

Here the change is one reference: the PlanName parameter. PlanNo still comes from planData. AnnuityEStep1, AnnuityEStep2_2, EditTextActivity1 and the new association screen change the same way. Any remaining users of the old holders still need a check. A test should log in, open option "1", and confirm that PlanName matches the PlanName from that login response.